When a binding string contains a "#{selectitems....}" expression alongside other text or other expressions, the debug rewriting discards everything outside that expression. Only the selectitems part should be rewritten to go through EZEEGLBeanFinder, and the rest of the string should be kept unchanged, so that debug bindings stay correct.

In DebugUtilities, the loop finds each "#{...}" expression, with start marking the "#{" and end marking the matching brace. For a name beginning with "selectitems.", it currently replaces the entire value with a new string built from scratch: "#{selectitems.EZEEGLBeanFinder." plus the rest of the name plus "}". Any prefix before start and any suffix after the closing brace are lost. That only works when the whole value is a single selectitems expression. Mixed strings, or strings holding several expressions, get truncated.

The fix is to splice instead of replace. I keep value.substring(0, start), insert the rewritten expression, and then append value.substring(end). Since end points at the closing brace, appending from end restores that brace along with whatever follows it, so the separate "}" append is no longer needed. The longer string changes the positions of everything after the expression. How the loop picks its next search position after this rewrite still needs a look, so I don't rescan or skip the following expressions. The other DebugUtilities implementation has the same whole-string replacement, and its comment describes it that way, so it gets the same splice and an updated comment. Tests should cover a selectitems expression with text before and after it, plus a second expression afterwards. They should also confirm that a lone "#{selectitems.a.b}" still becomes "#{selectitems.EZEEGLBeanFinder.a.b}".